The feed adapter and the feed view model compare feed types against bare numbers (10, 11, 1, 3, 2, -1, 0). Comments have to spell out what each number means. Anyone reading or changing this code needs named feed types, shared by both classes, so the two cannot drift apart and the mapping explains itself.

Right now getItemViewType in FeedsRecyclerAdapter maps a feedType to a layout id by comparing it with literal numbers. It uses 10 for a single answer, 11 for a double answer, 1 for a banner, 3 for an account, 2 for a tag and -1 for login, and a comment lists those meanings. FeedsVM writes the same numbers: it checks for 0 after convertType, re-tags answers as 11 or 10 depending on how many cards there are, and branches on 1 and 3. Nothing ties the two files together except those comments. I want to compare against named constants on FeedsEntry instead, FEEDS_NEED_SIGLE, FEEDS_NEED_DOUBLE, FEEDS_BANNER, FEEDS_USER, FEEDS_TAG, FEEDS_LOGIN and FEEDS_NEED. The spelling SIGLE is unclear, but I use the name FeedsEntry gives.

The constants have to keep exactly the old values, or the mapping changes. Unknown types still pass through unchanged, so nothing changes at runtime. The long mapping comment can then shrink to the note about positions. The FeedsVM comments should name the constants and drop the claim that convertType only yields 0 to 3. convertType itself probably still returns literals, and that needs a look. A small test should pin each constant to the layout id that getItemViewType returns for it.